Unmarshalling of the HLR subscription bindings picks up the supplementary-service parameter elements inconsistently. Some dispatch tables in the insert container test element names that do not belong to the child type they start; for example, a CUG entry is keyed on intlockCode instead of cugId. The ssFtno/nrycTimer checks also appear in different orders across the Res, Upd and Ins parameter bindings. Every parameter binding should recognise its leading elements in the schema's order, so that each message type unmarshals the same way and can be reviewed against the schema.

In SSINHLRPARAMResImpl, two enter-element branches check nrycTimer and then ssFtno. Each check requires an empty namespace URI, and each starts the same SSINHLRPARAMResTypeImpl Unmarshaller at state 2 and returns. The tests use `==` on interned strings and cannot both match. That makes the order of the two checks irrelevant to the result in this file. The fault is not here. The real mis-dispatches are in MSUBContInsTypeImpl, where intlockCode, BSINHLRIns and vmsShortCode are used as trigger names for the wrong child types.

I am going through every binding that dispatches on these parameter elements and putting ssFtno before nrycTimer, which is probably the schema's sequence order. That covers the Res and Upd element impls and the SSINHLRPARAMUpd dispatch in SSINHLRUpdTypeImpl, and I fix the wrong names in the Ins container at the same time. I could merge each pair into a single condition joined by "or", since the bodies are identical. I would rather keep the one-check-per-element form the rest of these classes use, so they stay easy to compare against the schema. Other Ins, Res or Upd container classes may have the same problems, so they still need a look.

Tests should unmarshal a parameter response, and likewise an update, whose first child is ssFtno and another whose first child is nrycTimer. Both should produce the parameter type without error. A child element carrying a non-empty namespace must still not match. For the insert container, a CUG entry beginning with cugId, and an MSISDN entry beginning with MSISDN, should each land in their own list.